The ConstructionAndBlastingLogJobsTest class writes android.view.View out in full every time it looks up a view or compares a visibility value. Other types in the file, such as EditText, TextView and RecyclerView, are imported and used by their short names. The repeated qualified name makes the assertions long and harder to scan. It also makes View stand out from the file's usual style for no reason. The test file should refer to View the same way it refers to the other widget types. Test behaviour and assertions must stay exactly the same.

The test class imports EditText, TextView and RecyclerView at the top and uses them by their short names. View is the exception. The row checks on iv_project_manager and iv_crew_leader call findViewById<android.view.View> and then read isSelected. The daily-detail test checks that tv_sign_manager has visibility android.view.View.GONE on both the detail screen and the change screen. The blasting-detail test checks that btn_submit is android.view.View.GONE. Nothing is broken here; the fully qualified name is just noise that makes these lines longer than the ones around them.

The fix is to add an import for android.view.View next to the existing android.widget imports and shorten every use to View and View.GONE. I could also narrow each lookup to a more specific type like ImageView. That would change which type each generic call asks for, though, and isSelected and visibility are defined on View anyway. Keeping View keeps the assertions exactly as they are now.

Before importing, I need to make sure nothing else in the file is already named View, and that no other import or nested type would conflict or shadow it. From the existing imports I don't expect a clash, but I should still check the full import list, including the Calendar import and any test helpers. I also need to catch every occurrence in the file, not only the ones I remember, or the file ends up mixing both styles. A search for "android.view.View" after the edit should return only the import line. The other imports appear to be in alphabetical order, so android.view.View goes before android.widget.

No other files need to change, and no new test is needed, because this adds no behaviour. The check is that the class compiles and the existing tests still pass. In particular, the isSelected assertions and the GONE visibility assertions should behave exactly as before.